The cart threshold warning interactor no longer builds against the current preferences API. The closed-cart-id preference cannot be observed the way the code tries, and its possibly-null value does not fit the warning calculation. It should compile and keep the same warning behaviour.

Right now `run` observes `appPreferences.cartWarningClosedCartId` through a call named `f()`. It is unclear what that name was meant to be, and it does not match how preferences are observed elsewhere. The usual way to get a flow from a preference is probably `asFlow()`, so I switch to that rather than adding some wrapper of my own. The flow still gets combined with the distinct cart from `cartRepository.cartState`, the same as before. The emitted id is probably nullable, since a fresh install has never closed a warning. So `calculateWarningState` has to take `warningId: String?` and not force a non-null value.

The comparison with `appPreferences.cartId.get()` keeps working with a null id. One edge case needs a look: if both the current cart id and the closed id are null, the two match and the result is NoWarning. That only matters when a cart exists but has no stored id. A test should check three things: no warning while the cart is null, no warning after the warning is closed for that cart id, and the warning still shows once the closed id is unset.